The home-group tests still refer to the camera group by the id 7001, but the fixture data the tests load now uses 7002 for that group. Every lookup by the old id fails or finds nothing. The tests need to use the current id so the group lifecycle checks are meaningful again.

TuyaHomeGroupTest builds a TuyaHomeGroup with id 7001 and runs the whole lifecycle against it. It renames the group, adds ipc_living_room, removes ipc_garage, reloads the home and dismisses the group. Along the way it checks relations.getGroupBean(7001) for the device list, the name 院子摄像头, and finally that the group is gone. The home data the test loads probably now carries this group under 7002, so the old id no longer matches it. Operations on group 7001 would then probably not run against the fixture group, and the bean checks would not see it. I'll change both the constructor argument and every getGroupBean lookup to 7002.

The same mismatch shows up in HomeComposeRequestTest, which checks the group's devIds after composition. I'll update that one too. Another test moves from the schema's type to schemaType, so other model changes are arriving alongside this one. The assertions themselves stay as they are: PARAM_ILLEGAL for a blank name, GROUP_NOT_EXIST after dismissal, and the event order info, info, info, removed.